Toast calls across the app pass the duration as a bare 0 or 1. Readers cannot tell what those numbers mean without looking up the toast helper, and they are easy to get wrong. Each call should say outright whether its toast is short or long, and each toast should keep the duration it shows today.

In GalleryImageActivity, the image-save path shows its success message, which is formatted with StorageDirs.getAppExternalDir(), and its error message through toast.show with a literal 1 as the duration. The same pattern shows up in other listeners and callbacks, with 1 for long messages and 0 for short ones, as in the bookmark and not-found messages in NoteDetailsLikeCallback. The second argument probably ends up as the Android Toast duration, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I still need to check how the toast helper uses it.

The fix is to replace each literal with the named constant that has the same value, so 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Each file touched needs an import of android.widget.Toast. I am not adding my own constants to the helper, because Toast's constants are standard and already match these values. No toast's behavior changes. A check should confirm the save success and error toasts still show for the long duration, and the bookmark toasts for the short one.